The slide fragments still inflate their layouts through an unclear helper, f_2.g, rather than the standard data binding entry point that the other screens are moving to. SlideTwoFragment should inflate its binding through the usual library call, so onboarding works the same way as every other screen.

SlideTwoFragment is a static slide page. In onCreateView it stores getActivity() in activity, then builds its FragmentSlideTwoBinding by calling f_2.g with the inflater, R.layout.fragment_slide_two, the container and false, and returns the binding's root. The name f_2.g says nothing about what it does. Sibling files, such as SlideOneFragment, RecommendedServersFragment and the activities, are being switched to androidx.databinding.DataBindingUtil. If this fragment keeps the old import, it stays tied to a helper that is probably on its way out.

The fix is to replace the import and make the call DataBindingUtil.inflate with the same four arguments. The argument order already matches, and attachToParent stays false, which is what a fragment needs. DataBindingUtil looks up a mapper to create the binding class, so I need to confirm the app's mapper knows fragment_slide_two. A test should check that the fragment creates its view, that binding is not null, and that the root is not attached to the container.